In the size filter panel, tapping individual size chips restyles the chip but leaves the row's "All" select icon unchanged. Selecting every size does not show it as checked, and deselecting one does not clear it. The icon should always match the chips' selection state.

Right now the chip click handler in fillFlexbox flips bean.isSelect and restyles only that chip's background, deliberately without rebinding the row. The select-all ImageView, ivSelectAll, is bound in convert. Nothing in the chip handler can reach it, so it keeps whatever state it had at bind time. Rebinding the row on every tap would fix this, but it would throw away the cheap in-place update the comment describes. Passing the view as a new parameter into fillFlexbox is possible too. Instead I'll store ivSelectAll as a tag on the flexbox container, under the R.id.iv_select_all key, when the row binds. The click handler can then fetch it from container with a safe cast.

After the toggle, the handler sets the icon to ic_full_check if areAllSelected(list) holds, otherwise ic_not_check. I need to check that areAllSelected handles an empty or null children list the same way convert does. The safe cast makes a missing tag a no-op. A test should toggle chips one by one and check that the icon becomes full only when the last chip is selected, and reverts when any chip is deselected.